The interstitial-loading method in ShareActivity is named LOADINT, and the video error listener's parameters are named arg0, arg1 and arg2. These names hide intent and break Java naming conventions. They should say what they mean, matching the same cleanup in the other activities, with no change in behavior.

ShareActivity calls LOADINT() in onCreate, right after setContentView. The comment there says this lets the interstitial start loading early, so it may be ready by the time Home is tapped. LOADINT builds an InterstitialAd from the fbintertital2 string and sets a listener that only logs. The all-caps name reads like a constant and does not say that it loads an interstitial ad. I will rename it loadInterstitialAd. AddAudioActivity gets the same rename, so the two activities share one name for the same idea. In VideoErrorListener.onError, the parameters arg0, arg1 and arg2 become mp, what and extra, which are MediaPlayer.OnErrorListener's own meanings.

This is a pure rename. The call order in onCreate stays the same, and so do the ad setup and the error toast. The method is public, so I still need to search the project for other callers of LOADINT, for example via reflection or from other classes. No new test is needed beyond checking that the build compiles and the interstitial still loads.